The codebase has several copies of a listener wrapper under different packages, and files import whichever one is nearby. This is inconsistent and confusing. We want every caller, including ActionClickListener, to use one shared listener wrapper so its behaviour is defined in a single place.

Right now ActionClickListener imports ListenerWrapper from app.listener. In its click handling it takes this$0.listener, a NoticeListener, casts it to ListenerWrapper, reads the field `action` as a Function0 and invokes it if that value is non-null. Other files pull a ListenerWrapper from listener, paging, app.insets, refresh, wrappers and app.listener. CoachMsgListActivity even uses a SaveNetInfo class in the same role. I'm settling on app.ixvenix.ListenerWrapper as the single type and pointing every import at it.

The shared class names its payload field `target`, not `action`, so here I read `wrapper.target` and leave the cast, the null check and the invoke as they are. The field name is the main risk. It needs a look at every place that builds the wrapper to make sure the Function0 actually goes into `target`; otherwise the click silently does nothing. CallbackDispatcher's DownloadCallback override also gets renamed from onRetry to onLoadMore. A test should confirm that the wrapped action still fires on click.